The shared Android library has changed its UI API. The title-bar helper is now TitleBarBuilder in the ui.titlebar package, and the toast helper is now ToastUtils in the toast package. The login and account screens still use the old classes and packages, so they no longer build against the current library. They need to be moved to the new API, and each screen's title bar and toast should look and behave exactly as it does today.

FindPwdNextActivity builds its title bar in initView. It creates a TitleBarConfig with the title "设置密码", turns on the back arrow and the title, and attaches it to iTitleBar. After a successful reset, onPasswordReset calls ToastUtil.showReusable, sets RESULT_OK so FindPwdPhoneActivity closes too, and finishes. The classes it imports come from com.android.library.ui.title and ui.toast, which the library now replaces with ui.titlebar.TitleBarBuilder and toast.ToastUtils. I could add a compatibility shim in the library, but that only keeps old names alive. Switching the call sites is a direct rename, and every method used keeps its name: setBackVisible, setTitleVisible, attachTo and showReusable.

The same substitution is needed in the other activities that build a title bar. These include PwdManageActivity, ModifyPwdActivity, FindPwdPhoneActivity, CreateRoleActivity, PhoneQuickLoginActivity, the bind and change phone screens, and the base title and home-page activities. BaseTitleActivity imports from widget.titlebar rather than ui.title, so it needs its own check. The RESULT_OK flow must stay untouched. A test should check that a successful reset still shows the toast and returns RESULT_OK to close the phone screen.